The large-number price formatting in DecimalFormatter still reads settings through old duplicate accessors such as AppSettings.language2. It also calls a rounding helper under its old name. The rest of the codebase is being moved onto a single set of settings properties, with language, baseFinancialUrl and gesturesInfo in place of the "2" variants. Utilities that used to be top-level functions are being grouped into objects. This formatter should follow the same settings and helper names, so there is one source of truth for the language. Its output should not change: unit thresholds, unit strings, scale and rounding mode stay as they are.

Right now the formatter branches on AppSettings.language2. For "cn" and "hk" it divides by 1E8 or 1E4 and appends the billion or million string. For every other language it divides by 1E6 or 1000 and appends fm or fk. The comparisons are strict greater-than, so exactly 1E4 and exactly 1000 fall through to the plain branch. Each scaled branch turns the Double quotient into a String and the plain branch uses price.toString(); each rounds it through scaleWithRoundMode(scale, mode) before encodeForBackstage. A non-numeric price still throws NumberFormatException at toDouble, and a null price becomes 0.0. None of that behaviour is meant to change.

The settings cleanup drops the "2" properties in favour of the plain names. Other callers already switch to AppSettings.language, baseFinancialUrl and gesturesInfo. So this file has to read AppSettings.language too, or it stops compiling once language2 is gone. The rounding helper in app.util is being renamed to scaleToPlainString. I swap the import and all six call sites. I rename rather than keep an alias because a second name is the duplication this cleanup exists to remove. One thing I still need to confirm is that scaleToPlainString keeps the old contract: it rounds with the given RoundingMode and returns a plain string, not scientific notation. That matters because Double.toString can produce exponent forms such as 1.0E7 for large quotients.

Other callers of scaleWithRoundMode and of the old settings names elsewhere in the project probably need the same edit. I still need to search for them.

A test should pin the boundaries: 10000 stays unscaled while 10001 gets the million suffix under "cn". Under another language, 1000 stays plain and 2500 becomes 2.5 with fk. It should also check that 123456 at scale 1 gives "12.3" plus the million string, and that a null price formats as zero.